On the first flute session, the falling-note view does not behave properly for the first karaoke song. The song is loaded from the raw `mid` value instead of the local file path. It also loads before the keyboard listener is attached, so early callbacks can be lost. The first song should play and drive the listener reliably.

Right now, when `getIsFirstFluteActivity()` is true and there are karaoke musics, `initSongData(File(musicItems[0].mid))` runs right away. After that come `setVolume(0f)` and the assignment of `fallKeyboardListener`. The song load calls that listener from a background thread, so a load that reaches it before the assignment finds no listener, and those notes are dropped. The path is also wrong. `mid` is probably a remote or relative reference. The view model already resolves such references to a local file through `getFilePath`, so I use that and fall back to the raw `mid` when it returns null.

I could try to make the view queue callbacks until a listener exists, but that is more invasive. Moving the load to after the listener is set is enough and keeps the view unchanged. The listener is now called off the main thread, so its body should still post any UI work. That needs a look. A Robolectric test should open the flute screen for the first time with a downloaded song and check that the note view loaded the resolved local file. It should also check that the listener receives the note events.